On the competency details screen, page-change callbacks pile up on the pager every time the fragment returns to STARTED after being backgrounded. Each page change then runs the listener logic several times. Only one active page-change callback should exist at any moment, however often the lifecycle restarts.

FragmentStateCollector collects state inside repeatOnLifecycle. The class comment says every child launch is cancelled when the lifecycle drops below STARTED and relaunched on the next start. Inside that collection block, binding.pager.registerOnPageChangeCallback is called with a fresh PageChangeListener(fragment). Cancelling a coroutine does not unregister a ViewPager2 callback, so every restart, and possibly every re-emission that reaches that branch, adds another listener. The old listeners keep firing and keep a reference to the fragment.

I'll hold the current listener in a private field on the collector. Before registering, I unregister any previous one, then register the new one and store it. I use this@FragmentStateCollector because the code sits inside nested lambdas. Registering only once would not work here, because the collector restarts by design. Unregistering from the binding on stop is also probably unnecessary.

One edge case still needs a look: if the view and binding are recreated, the old listener belongs to a pager that is gone, and unregistering it from the new pager does nothing harmful.

A test should stop and restart the lifecycle, change the page, and check that the listener's effect happens exactly once.